When the chapter statistics screen is closed while its statistics request is still loading, the request keeps running and the progress dialog can outlive the screen. That can lead to window-leak errors, or to a late callback updating views on a dead screen. Separately, reloading the data can leave a previous error, "no results" or "no internet" message visible over the new attempt. The screen should stop cleanly on close and start each load from a clean state.

Right now setupData creates a ProgressDialog as a local, shows it, and enqueues getChapterStatisticsV3 directly, so nothing keeps a handle to either one. The callback dismisses the dialog and touches views on the main thread. If the activity is destroyed first, the dialog is still attached to a finished window and the callback still fires. The error, noResults and noInternet views are also never reset before a new load, so a retry can show a stale message next to the spinner or the fresh data.

I'll keep the Call and the dialog in fields and override onDestroy to cancel the call and dismiss the dialog if it is still showing, then call super. Cancelling the Call is simpler than checking isFinishing inside each callback. Cancellation probably routes to onFailure, though, so that path still needs a look to make sure it doesn't do visible work after destroy. At the start of setupData I'll hide the three status views. The call field is null-checked because setupData may take a branch that never enqueues the request. A test should check that finishing the activity mid-request cancels the call and leaves no dialog showing, and that a retry after a failure starts with all three status views gone.